The withdraw-item Room database implementation and its DAO still take their SQL, table name and column names from a separate table-constants holder, and the database also relies on Room's internal master-table helper. Every other string in these classes already goes through StringDecoder.decode. The aim is for the database implementation to stop depending on those two classes, so that all its schema strings are handled the same way and the constants holder is no longer needed.

Right now WithdrawItemDatabase_Impl.createAllTables runs WithdrawItemTable.CREATE, then RoomMasterTable.CREATE_QUERY, then RoomMasterTable.createInsertQuery with an identity string that is already decoded. createInvalidationTracker passes WithdrawItemTable.NAME as the observed table. The plan is to make each of the three create statements a StringDecoder.decode call and do the same for the tracker's table name, then drop the imports of WithdrawItemTable and RoomMasterTable. In RecordDaoImpl the insert, delete, update and select-all queries, the flow's table list and the cursor column lookups all need the same treatment. After that, nothing in this area should use the constants class, and it can probably be removed once I check for other callers.

I could keep RoomMasterTable, since it is a library class. But then the master-table statements would be the only ones built a different way, and the identity insert is already decoded, so putting all three statements in the same form is simpler. The main risk is drift between strings. The table name given to InvalidationTracker has to match the name passed to CoroutinesRoom.createFlow in getAllItems, or the Flow will throw when it registers its observer. The identity hash written at create time also has to match the one checked when the database is opened. A test should create a fresh database, insert, update and delete through the DAO, and check that getAllItems emits after each step. It should then reopen the database to confirm validation passes and each column lookup finds its column.